The ad progress tracker sends each playback event to the wrong tracker list. Pause fires complete URLs, complete fires error URLs, and start, error, close and click are also crossed. Each event should hit only its own registered trackers so reporting to ad servers is accurate.

In ProgressTracker, every track method passes a list that belongs to another event to sendEvents. trackPause sends completeTrackers and trackComplete sends errorTrackers. trackError sends closeTrackers, trackClose sends clickTrackers and trackClick sends impressionTrackers. trackStart sends pauseTrackers. The one-shot guards, completeSent and startSent, and the EventParams passed by start and error look right. Only the list argument is wrong, so the fix is to point each method at its matching list and keep the guards and params as they are. I still need to check trackSkip and the other methods I am not touching for the same mistake.

The test in TrackerAndOmSessionTest should register pause and complete trackers at different paths. It should check that trackPause hits only the pause path and trackComplete hits only the complete path, and that nothing else fires afterward. The paths must not contain the bare macro names a to d, so that macro substitution cannot rewrite the URLs.